The helper that builds a two-button alert dialog has misleading parameter names. They read like resource IDs, one is misspelled, but the method takes the button text itself. This makes the signature easy to misread and the argument order easy to confuse. The names should describe what is actually passed.

Today `createWithButtons` takes `CharSequence negtiveBtnTextId` and `CharSequence posBtnTextId`. The "TextId" suffix suggests an int string resource, and "negtive" is misspelled. Both values go straight into `setButton` as the label text for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I'll rename them to `negativeText` and `positiveText` and update the javadoc `@param` tags. Java parameter names play no part in call resolution, so I keep the positional order (negative text, then positive text) exactly as it is, and no caller needs to change. I'm leaving `negtiveOnClickListener` alone for now to keep this narrow. Reordering the arguments to match the javadoc would quietly swap labels at every call site, so I avoid that.

Alongside this, the base activity's dialog-context accessor reads like an action rather than a getter. I'm renaming it to `getDialogContext`, and `SettingActivity`'s uses in the cache, address and logout paths follow. Other callers across the project probably need the same update, and I still need to check for them. A test should pin down that the first text argument labels the negative button and the second labels the positive one.